The app initializer no longer builds against the current config helper API. The class-based config load job it launches is gone in favour of a plain suspend loading function, and the config fetcher now has a no-argument constructor and is invoked directly. Other code also expects `AppInitializer.getInstance()`, `ensureInitialized(context)` and `AdInitListener()`, which it does not provide. It should compile again and keep starting the config load or fetch on the main dispatcher under the same conditions as now.

Today, when an init result arrives, `ResultListener` checks whether `RequestConfig`'s fetchers or interceptor chain has no head. If so, it launches on `Dispatchers.Main` with `ScopeLaunchSuspend(...)` passed straight in as the coroutine block, wrapping either `ConfigLoadJob(null)` or `ConfigFetcher(null)`. Those constructor shapes no longer match the helpers. I'll express both jobs as `suspend () -> Unit` values: one calling `loadConfig()`, the other constructing `ConfigFetcher()` and invoking it. Each launch block becomes a lambda that calls `ScopeLaunchSuspend` with that value. I still need to check that calling `ScopeLaunchSuspend` inside the block really runs the suspend lambda, and does not just build a wrapper that is thrown away. The null-head conditions and the dispatcher stay as they are.

For callers, the companion gets a `getInstance()` function. Because `val instance` already produces a JVM getter with that name, I give the function `@JvmName("currentInstance")` to avoid a clash, as `Logger` now does. `ensureInitialized` simply delegates to `init`. `AdInitListener()` returns a fresh `ResultListener`, and I suppress the naming warning because callers use it like a constructor. `RequestConfig`'s `getFetchers()` and `getInterceptorChain()` accessors come with it. A test should pin down that each job is launched only when its head is null and skipped otherwise, and that `getInstance()` returns the same singleton as `instance`.